Several activities open their SharedPreferences files "ApplicationData" and "LoginData" with a bare literal 0 as the mode. In some places a comment explains that 0 means private mode. The mode should be stated by name so the intent is clear without a comment. Behaviour must stay the same.

In ListPersonHealthPlanActivity, loadAccessToken opens "ApplicationData" and "LoginData" with getSharedPreferences(name, 0). A comment there explains that mode 0 is MODE_PRIVATE. ExamOrderActivity, ExamSingleDetailActivity and DependentHealthPlanActivity use the same pattern, and DependentHealthPlanActivity's javadoc also spells out that 0 is private mode. I am replacing the literal with MODE_PRIVATE. The activities inherit it through Context, so they need no import. It has the same value, so reading the token and login does not change. I am not wrapping both lookups in a shared helper, because that is a larger refactor than this readability fix needs.

Once the name carries the meaning, the comments can shrink. I keep the useful part, which preference file supplies the login and which supplies the token, and drop the explanation of the number. Other activities probably use the same literal, so I will search for getSharedPreferences calls with 0 and update them the same way. No new test is needed beyond confirming that loadAccessToken still reads the saved login and token.